The photo-picking activity relies on bare numbers: the gallery request is started with code 1, and result codes are checked and returned as -1. Comments explain what these numbers mean, but nothing keeps them in line with the request-code constant and the framework's result constant. If the request constant ever changes, gallery picks would be silently ignored. I'd like the activity to use the named values throughout, behaving exactly as it does now. While in there, tidy the redundant temporaries in the image-file helper and give the crop method's parameter a name that matches what callers pass in.

Right now `getxiangce` calls `startActivityForResult` with the literal 1, and a comment says this is the value of `XIANGCE`, which `onActivityResult` switches on. `onActivityResult` only proceeds when `resultCode == -1`, with a comment noting that this is `Activity.RESULT_OK`. The photo, gallery and crop branches then each call `setResult(-1, mIntent)` before `finish()`. The behaviour is correct, but only because the numbers happen to match their constants.

The risk is drift. The `XIANGCE` case in the switch uses the constant, but the launch site hardcodes 1. If anyone renumbers `XIANGCE`, the gallery result arrives under a code nothing matches, and the pick just does nothing. A comment can't enforce that link, but passing the constant itself lets the compiler do it. `RESULT_OK` is inherited from `Activity` and is -1, so swapping it into the check and the three `setResult` calls changes nothing at runtime. The calling activity probably also compares against `RESULT_OK`, so using the same name on both sides makes the contract easier to read. The comments exist only to explain the literals, so they can go.

`createPublicImageFile` declares `storageDir` and `file` as null and assigns `storageDir` on the next statement and `file` a few statements later. It also copies `timeStamp` into `ImageFileName` for no reason. I'll declare each at its point of assignment and pass `timeStamp` straight to `File.createTempFile`. Behaviour must stay identical: the `mkdirs()` call, the "posmanager/cache" public directory, the ".jpg" suffix and the assignment to `mPublicPhotoPath` all remain. The existing comments about the 17-digit stamp and the `IOException` when the directory can't be made still hold and stay.

`startPhotoZoom(final String uri)` receives a file system path, not a URI. Its doc already says "file path", and the photo branch likely feeds it `mPublicPhotoPath`. Renaming the parameter to `path` removes the mismatch. The extra key "imageUrl" must not change, because `ClipImageActivity` reads it under that name. Parameter names aren't part of the call signature, so callers need no edits. I'll leave the branch that reads "imagePhoto" from the crop result and its `data != null` guard untouched.

No other file needs to change. A test should pin down three things. First, the gallery intent is launched with a request code equal to `XIANGCE`. Second, a successful result in each branch comes back to the caller as `RESULT_OK` with the "imagePhoto" extra. Third, a non-OK result code produces no result. A small check on `createPublicImageFile` should confirm the file is created under the cache directory with a ".jpg" name and that `mPublicPhotoPath` points at it.